The voice-room host screen has nowhere to get the list of games offered in a started room, so the game banner cannot be filled in. The host activity already expects to observe a game state from the host view model, but the view model neither provides nor loads it. Hosts should see the room's game entries once the room starts, along with a loading state and a readable error when the request fails, instead of a missing banner.

Right now the host view model keeps the room in `roomInfo`, posts it to `LiveCore` when the room starts, and calls `loadRoomInfo()`. It exposes LiveData for PK results, notices and similar things, but nothing for the games configured for the room. The activity observes `gameStartData` through a `LiveGameChangeRef` observer, so the view model has to expose that field and something has to fill it.

I'll add `gameStartData` as a `MutableLiveData<GameConfigState>` and a `loadGameConfig()` that returns early when there is no `roomInfo` yet. Otherwise it sets a loading state, then calls `LiveRoomApi.getGameConfig` through `ApiClient` in `viewModelScope`, passing the room number. I'm using one state object with loading, config and error fields, like the other `*State` types in `app.live.state`, instead of separate LiveData for data and error, so the banner observer has a single thing to render. A thrown exception gets logged under "live_host" and treated as a null response. A response that isn't successful gives an error state with `messageEx()`, and "network error" is the fallback when there's no response at all. I also need to check where `loadGameConfig()` gets called once the room has started, probably from the activity.

Tests should cover four things. With no `roomInfo`, nothing is emitted. With a room, loading is emitted first. A successful response yields a state whose `config` equals `repo.data`. A failing response and an exception each yield an error state with the expected message.